The fixed-banner loader in the ads3 package no longer fits the rest of the ad code. It still reads ad-free status, banner ad-id map, event callback and production mode as plain properties on AdConfig, while the other loaders now use accessor calls. It also depends on several scattered helper classes for bundles, ad sizing, ad-type lookup, view clearing and a custom listener holder. The loader should build against the current AdConfig and the shared view utilities, and Java callers should get a stable, meaningful class name. Banner behaviour, placeholder handling and listener outcomes must stay exactly as they are.

Today loadBannerWithPlaceholder optionally builds a ShimmerContainer placeholder sized by AppUtils.getAdSizeForType and ToastHelper.resolveAdType. It keeps the placeholder in a custom AdListenerRef holder through its adContainer field. It then gates on AdConfig.isAdFree, connectivity and checkNetwork. It picks firstId or backId from AdConfig.bannerAdIdModelMap with "f_" or "b_" events, logs through AdConfig.eventCallback, and builds collapsible extras with StringHelpers.createBundle. On a missing id it calls adFailed, and on ad-free, offline or no network check it calls adFreeOrDisabled. In both cases it clears views with ToastHelper.clearAdView.

AdConfig access is the part that breaks. The inline banner loader, NativeAdPreloader and InterstitialAdManager all read AdConfig through calls such as isAdFree(), getBannerAdIdModelMap(), getEventCallback() and isProductionMode(). This loader has to do the same. The helper classes it imports are spread across dispatch, holder, utils and views packages, and some of them have names that don't fit their job. ToastHelper, for example, resolves ad types and clears views. I want this file to use the viewutils extension functions getAdSizeForType, getAdTypeOption and hide, the same direction NativeAdPreloader takes with hide and show. I will confirm in viewutils that these match the old helpers.

For the holder, I don't want to keep a bespoke class whose only job is to carry one value. Kotlin's Ref.ObjectRef does that already. Aliasing it as AdListenerRef keeps the local name readable, and the only rename is adContainer to element. I type it as AdListenerRef<Any?> because every read already casts, either `as View` and `as ShimmerContainer` right after assignment, or `as? ShimmerContainer` on the failure paths. When showPlaceholder is false, element stays null and the safe casts skip the shimmer cleanup, just as before. The collapsible extras need nothing more than a Bundle with putString("collapsible", "bottom"), so I build it inline rather than call a helper.

I'll add a JvmName annotation to the file so Java code sees a deliberate facade class, and I'll do the same in the inline banner file. Any Java call sites that reference the old generated facade name probably need updating, so I'll search for them. The other loaders are being moved onto the same AdConfig accessors at the same time. Whatever else still uses the old holder or the ToastHelper and StringHelpers helpers also needs a check before those can be dropped.

The edge cases depend on behaviour staying identical. hide() must do what clearAdView did, or the container visibility after adFreeOrDisabled and adFailed will change. I'll check both implementations side by side. getAdTypeOption(activity, bannerAdControl) has to return the same option resolveAdType did. The placeholder and the real AdView both use it, and the comment says they take the same space. On the missing-id path, the placeholder case still only stops and hides the shimmer, and the non-placeholder case still empties and hides adContainer. The ad-free path still hides both. The production-mode log still uses the "AdLibrary_error" tag.

A test should check several things. With showPlaceholder on, a shimmer is the only child of adContainer while the request runs, and its size matches the ad's. A null or empty id ends in adFailed, and ad-free or offline ends in adFreeOrDisabled, never both. The collapsible request carries an AdMob extras bundle mapping "collapsible" to "bottom". With isConfigLayout true, the firstId is used together with the "f_request" event. On the placeholder failure path, the shimmer is stopped and hidden.